The menu fragment binding checks variable ids and notifies property changes with the hardcoded number 58 for `user`. When the ids are renumbered, setting `user` can silently fail or notify the wrong property. The binding should follow the real `user` id automatically.

Right now `FragmentMenuBindingImpl.setVariable` compares `variableId` against the literal 58 before calling `setUser`, and the `user` setter calls `notifyPropertyChanged(58)`. Nothing ties that number to the `user` variable, not even the comment. If the id table shifts, for example when a binding variable is added elsewhere, two things go wrong. `setVariable(BR.user, ...)` falls into the else branch and reports the variable as not set. The notification also goes out under an id that may now belong to a different property. Other bindings in the project carry the same kind of literals, such as 30 for `model`, so I'm fixing them together.

The fix is to reference `BR.user` in both places and import `com.obvino.BR`, so the compiler keeps the values in sync. I won't just update the literal, because it would drift again. The comment should name the variable instead of a number. A test should call `setVariable(BR.user, user)` and expect true with `getUser` returning that object. An unrelated id should return false, and a property-change callback registered on the binding should receive `BR.user`.